The activities check controller results against bare numbers such as 55, 28 and 27. Nothing says what these numbers mean. They also break quietly if a controller renumbers its operations. The listeners should compare against the controllers' named operation codes instead. Behaviour must stay exactly the same, and the code should become readable and hold up when codes change.

In ModiCommActivity, two listeners compare result.optCode with literals. The first one, on DataController results, treats 55 as the community-modification result: it cancels the dialog, builds the result text and shows it. The second one, on CaptureDataController results, treats 28 as the cue to swap the current dialog for the saving dialog. It treats 27 as a close-only code. The comments explain what the numbers do, but not which operation each number stands for. The same 55 also shows up in UploadInfoActivity, and other activities have their own magic values. A shared set of named codes, grouped per controller, fixes this for all of them together.

I'll import OperationCodes and replace each literal with the matching name: DataController.optCode_modifyCommunity for 55, CaptureDataController.optCode_beginModifyCommName for 28 and optCode_modifyCommName for 27. Defining local constants in each activity would be simpler, but it would copy the meaning into many places and could drift, so I'm not doing that. I still need to check that every constant holds exactly the old value. Some of these names are used as switch case labels in other activities, so they must be compile-time constants. For testing, send each code through the listeners and confirm the same dialogs open and close as before.